The rematch click listener on the random-rematch view (RandomRematchView) is out of step with the APIs it uses. It reaches the owner through members that do not match what the view exposes (dataCenter, room), uses an interaction view-model accessor that is being replaced, and hands the event tracker the holder's crossRoomParams instead of the shared cross-room log parameters. Because of this, its passive-end click log drifts from the other PK and cross-room logs. Tapping rematch should keep behaving as it does today while compiling against the current API and logging consistently.

Today the listener builds a map for livesdk_random_connection_passive_end_click. It takes enter_from from InteractionViewModel.of(owner.dataCenter, 0L), falling back to "connection_panel" only when there is no view model. It sends the log with LinkCrossRoomDataHolder.getInstance().crossRoomParams, sets ready and linkState, starts the countdown with owner.room.id, and swaps the waiting and matching panels through the generic getCachedView<T>. The quit listener and the feedback, invite and title code are moving to the holder's getLogParams() for cross-room logging. This listener has to follow, or the rematch log will carry different parameters from its siblings.

I keep the logic exactly as it is. The view model comes from InteractionViewModel.getOrCreate(owner.mDataCenter, 0L), and the null-check fallback stays. Whether getOrCreate can still return null needs a look; if it never does, the "connection_panel" branch becomes dead. The owner fields become mDataCenter and mRoom. getCachedView appears to no longer take a type parameter, so I cast each result to FrameLayout? or HSImageView? and keep the safe calls, which means a missing view is still skipped. The order stays the same: the log is sent first, then ready and linkState are set, and only then does startCountdown run, so the match sees the new state.

QuitClickListener needs the same renames. Other callers of crossRoomParams or InteractionViewModel.of probably need a check too. A test should click rematch and assert three things: the log uses getLogParams(); enter_from follows the view model's value, including null when a view model is present; and startCountdown gets mRoom.id with false after ready and linkState are set. It should also assert that the panel visibilities swap, and that a missing view does not crash.